When the keyword search results screen is recreated, for example on rotation, the per-platform result list comes back empty. The restored fragment no longer knows its platform, so it attaches no listeners, adapter or observers. After recreation the search for "camera" should still list the same auction items as before. The keyword should also not be searched a second time when the view model already holds it.

Right now newInstance sets platformType directly on the fragment instance, and nothing else preserves it. When the system recreates the fragment it uses the no-arg constructor, so platformType is null. onViewCreated copies it into a local val for the smart cast, sees null and returns early. The restored fragment is therefore inert, with no adapter and no observers. I could save the value in onSaveInstanceState, but fragment arguments are the standard mechanism and they survive recreation automatically. So newInstance will put the PlatformType into an arguments Bundle as a Serializable under a private key, and onCreate will read it back before onViewCreated runs. The null guard stays and still covers a fragment created without arguments. The comment above it needs rewording so it no longer claims the value isn't written to the bundle.

The hosting activity has a related problem. It calls init(keyWord) after registering its observers every time. With a retained ViewModel, that repeats the search after rotation, so I'll skip init when searchKeyword already has a value. A test should open the search, query "camera", wait for rows, recreate the activity and check that the same two camera titles are listed again.